The ticket-usage response adapter still parses with the project's in-house JSON reader and writer and its own custom-scalar holder. The other GraphQL adapters are being moved onto Apollo Kotlin 3's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This adapter should use the same types so that all adapters share one runtime and keep compiling as the old JSON types go away.

Today `TicketUsageAdapter` implements `Adapter<Ticket4>`. Its `fromResponse` takes a `JsonReader3` from the local `json` package and a `CustomScalarAdapters` from `app.bff.param`, and the file imports the local `JsonWriter` for serialization. Sibling adapters, such as `UsedTicketAdapter`, `CouponSetAdapter`, `ImageUrlsAdapter4` and the `read`-style ones like `ProductStockAdapter`, are switching to `com.apollographql.apollo3.api` and its `json` subpackage. If this file stays on the old types, it will either stop matching the adapter contract or keep pulling in code that is meant to go away.

The fix is to change the imports and the `fromResponse` parameter type to Apollo's `JsonReader`, `CustomScalarAdapters` and `JsonWriter`. The field-by-field loop stays as it is: fields in any order, and a repeated key overwrites the earlier value. I keep `Adapter` and `Adapters` from `app.bff.param`, as the siblings do. I still need to check that every reader method the loop calls exists with the same behaviour on Apollo's `JsonReader`, and that the writer side compiles. A test should feed a `Ticket4` payload with keys out of order and one key repeated, and check that the last value wins.